Avatar locations are asked for through many differently named helpers, such as getUserAvatarDownloadURL, getGroupAvatarDownloadURL, getAvatarDownloadUrl, getAvatarPath and getAvatarCachePath. This makes it hard to know which one gives what. Screens should get a user's or a group's avatar the same way, by one clear name for each, so avatar loading stays consistent.

In the QR code screen, the user branch builds its avatar key with getUserAvatarDownloadURL(this, uid). The group branch uses getGroupAvatarDownloadURL(this, gid). Both then look up the stored update time through AvatarUpdateDao with the same id. Other screens ask for much the same thing through a spread of other names, some with a size argument like "large". The plan is to have a single avatar helper with two lookups, getUserAvatarUrl and getGroupAvatarUrl. They build the binary download address with user_avatar_d or group_avatar_d. A getAvatarCacheDir helper gives the folder for downloaded avatars.

Here the fix is only a rename at the two call sites. The arguments stay the same, and so does the update-time logic, including the -1 meaning that no update time is known. The old names have to go from every caller, including the screens that used sized or path variants. I probably need to search the project for leftovers. A test should check that each helper returns the download address with the right action and id parameter for a given uid or gid.